Local notifications from the game currently do nothing. Scheduling and cancelling a reminder through DKUtils are empty stubs. A reminder such as "stamina full" should appear after its delay, and tapping it should open the game. That needs the notification permission to be requested at launch alongside the ad networks' permissions.

The test helper Screen.launch grants only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before building AppActivity with setup(). AppActivity is about to request POST_NOTIFICATIONS in its runtime permission list as well. DKUtils will start posting local notifications through an alarm and a broadcast receiver. If the helper keeps granting only two permissions, activities launched through it start with the notification permission ungranted. The new notification tests then run against a different state than the one a consenting user would have. So the helper grants all three permissions, and its comment now speaks of the runtime permissions generally rather than only the ad networks'.

I keep the helper's shape and only extend the grant list. That way every test using Screen keeps its meaning. AppActivityTest builds the activity directly to exercise denial, so it has to expect three requested permissions and pass three results. The notification tests should pin down three things. Nothing posts before the delay, and the title and text match after it. The content intent opens AppActivity. A reschedule replaces the pending alarm, and a cancel or unparseable JSON leaves none.